Voice messages in the group conversation screen misbehave when taps come quickly. A stop tap, the end of playback, or leaving the screen can run while a background play task is still swapping in a new player. The result can be a crash on a released or null player, or two voice clips playing at once. All access to the shared player should be consistent.

The activity's single `player` field is touched from two threads. `VoicePlayTask` runs on an executor and creates, releases and prepares a `MediaPlayer`. The stop branch of `VoiceClickListener.onClick`, `VoiceCompletionListener` and the pause handler all run on the main thread. In the stop branch I read `player` into `innerPlayer`, check it, and then call `stop()`, `release()` and null it through the field again. The executor can replace or null the field between those steps, so I can end up stopping a different player or dereferencing null.

I plan to guard every read-modify-write of `player` with the outer activity's monitor. That object is shared by all these listeners and the task, so no new lock object is needed. In this listener, the null check, the `isPlaying()` check, stop, release, nulling the field, clearing `isPlay` and the timer's `cancel()` and `onFinish()` all move inside one `synchronized` block. The task, the completion listener and the pause path need the same lock. The play task should also release a player that is still preparing or prepared, not only one that is playing.

A test should tap play on one row and then quickly tap stop or another row. It should check that nothing crashes and that only one clip is audible.